A switch that is set checked before it has been laid out can show its knob in the wrong place once it appears, because its position is worked out from a width that may not match the switch's real size. The knob should always end at the right edge of the actual laid-out width.

When `applyCheckedState` runs with checked true, it puts the knob at the width minus `knobExpandedWidth`. If the view has no size yet, it falls back to `buttonWidth`. That fallback is the problem. If the switch is later laid out at a width other than `buttonWidth`, the knob keeps a left edge computed from the wrong width, so it no longer lines up with where the animated toggle would leave it. The unchecked case is fine because it always uses 0.

Guessing a width up front can't be made right, so I'll stop guessing. I'll always use `getWidth()` and let `onSizeChanged` place the knob again once the real size is known. Before layout this gives a temporary negative left, which should be harmless only if the size change reliably reapplies the current checked state. I still need to confirm that `onSizeChanged` does this, calling `applyCheckedState` or equivalent positioning. A test should check a switch made checked before layout at a width different from `buttonWidth`. It should assert that the knob's right edge matches the laid-out width, and that an unchecked switch stays at 0.